When "app build" runs several builds in one go, a build that names no locale of its own gets the locale an earlier build set instead of the app's own locale. Each build should start from the app's initial settings, so its output lands under the right locale.

In loadConfigProps, when a descriptor is given, the code takes the Configuration returned by getBuildEnvironment().getInitialConfig() and sets build.environment, build.id, build.name, app.theme and app.locale directly on it. It does not copy it first. That object is probably shared across every build in the loop, so the first build's overlay is still there when the second build runs. A build whose app.locale is empty skips the set and keeps the stale "de" instead of the app's "en". Theme and the build.* keys can leak the same way.

The fix is to overlay onto a fresh Configuration filled from the initial config with setNewProperties. I could instead clear or reset the keys after each build, but copying keeps the initial config clean, and every overlaid key stays correct without extra bookkeeping. I'll also update the method's doc comment to say it works on a copy. The test runs builds "one" (locales de) and "two" (no locales) with an output base of ${app.locale}/${build.name}, and checks that build/de/one and build/en/two both exist.